When the roaming manager reports that the user has left the pay-per-use pass, the status screen reads the "error-indication" flag the wrong way round. A clean leave with no error is treated as a failure, and a reported error is treated as a success, so users see the wrong outcome after leaving. This should be fixed so that only an explicit error is shown as a failure. The status screen tests should also confirm that the roaming dialog's settings button and the flight-mode button really open the matching system settings screens.

StatusBroadcastReceiver handles the PFU_LEFT action by reading "error-indication" with a default of false. It passes that value straight into StatusActivity.finishPfuLeave. Judging from how the test drives it, the boolean there means the leave worked. So the receiver hands over the error flag where a success flag is expected. The existing test hides this: it broadcasts error-indication true to reach the success path, which builds the inversion into the test.

I'll fix it in the receiver by passing the negated flag, with a short comment saying that the service reports a failed leave as an error. The other option is to flip what finishPfuLeave's parameter means. I'd rather not, because its name and any other callers probably assume the success meaning, and the mistake is in how the intent extra is translated. One edge case matters: a broadcast with no extra at all now counts as a successful leave. That seems right, since failure arrives as an explicit error, but it is worth keeping in mind.

The test then has to send error-indication false and still expect the progress dialog to close along the success path. While working in this test class, I also want to cover the two settings jumps. The roaming-allow dialog's second button should start Settings.ACTION_DATA_ROAMING_SETTINGS, and showFlightModeSettings should start Settings.ACTION_AIRPLANE_MODE_SETTINGS. Under Robolectric nothing resolves implicit settings intents by default, and the activity probably checks for a resolvable activity before starting one. So for each action the test needs to register a ResolveInfo pointing at a settings activity on the shadow package manager, then check the action of the last started intent.

The button test also gets renamed so its name follows the order it checks things: dialer, then flight mode, then the offer screen. Taken together, the tests should pin down three things. A leave without an error is reported as success. Each settings button fires its exact settings action. The dialer and AbroadOfferActivity checks behave as before.